In the loop of ExperimentApiManager that builds the interceptor experiment strings, the map entry variable is named `next`. That reads like an iterator call and makes the loop harder to follow. It should get a clearer name, and the output must stay exactly the same.

The loop walks `experiments.entrySet()` and names each `Map.Entry<String, Experiment<?>>` as `next`. It then pulls the experiment from `getValue()` and uses `getKey()` as the first field of the seven-part colon-separated string added to `experimentsForInterceptor`. The name `next` suggests an `Iterator.next()` call or a lookahead element, but this is a plain enhanced-for variable. Renaming it to `entry` says what it holds. I considered iterating `experiments.forEach((name, experiment) -> ...)` instead, but that changes the loop's shape more than a readability fix needs, so I keep the for-each and only rename.

The variable appears in exactly two places, `getValue()` and `getKey()`, and both need the new name. There is no change in behaviour: the format string, the empty-string handling of a null ticket, and the field order all stay the same. Existing tests that assert the interceptor strings, such as the "BooleanExperiment:<partition>:<slot>::2:false:true" form, should keep passing without edits.